The notification list adapter is out of step with the code around it. The click-handler field has a different type from the callback the constructor takes, and the image view is reached through a binding field name that probably no longer matches the binding. The transition name also comes from an unclear position call. The adapter should build, and each notification image should get a transition name tied to its adapter position so shared-element transitions can find it.

Today `NotificationAdapter` declares `onItemClick` as a `TwoArgFunction`, but its constructor receives a `ComposeLambda`. I will declare the field as `ComposeLambda` so the stored value matches what callers pass in. In the bind method, the transition name is "transition_image_" plus `holder.c()`, which is an unclear accessor. I will use `holder.getBindingAdapterPosition()` instead, so the name plainly reflects the holder's position in this adapter. The image is cast from `binding.quinary` in two places, the transition call and the image load, and I am switching both to `binding.quinternary`. That is probably the name `FinanceCellBinding` now uses for the `ShapeableImageView`, but I still need to confirm it against the binding class.

The transition name is still set before the item lookup, so it applies even when `CollectionUtils.getOrNull` returns nothing. I need to keep in mind that the binding adapter position can differ from the `position` argument, or be `NO_POSITION`, while a change is pending. A test should check that a bound holder's image gets the transition name "transition_image_" plus that holder's binding adapter position. It should also check that the image URL, title and other fields are still bound from the item when one is found.